The main activity's handling of profile deeplinks does not build. The place that stores the pending navigation event and the observer that navigates from it no longer match the helper they use or the type the navigation controller expects. Opening a user-profile deeplink should again post the profile destination and navigate to the profile screen, with the success event still logged. This matters because profile links are currently unusable.

Right now the deeplink branch for a user profile reports the opening through MainViewModel.reportDeeplinkOpened with SUCCESS and "user_profile". It then calls setLiveDataValue as a plain two-argument function, passing pendingEvent and the result of ProfileFragment.create(deeplinkAction.handle). The helper is an extension in BaseViewModel's companion, so I need to import it and call it on pendingEvent as the receiver. The observer on pendingEvent passes the emitted value straight to navController.navigate. The value's static type is probably not NavDirections, so no navigate overload matches. I need to cast it to NavDirections, which also means importing that type.

I could retype pendingEvent in the view model instead of casting here. That would be cleaner, but it reaches beyond this screen, and I want the smallest fix. The catch is that the cast fails at runtime if anything other than NavDirections is ever posted. I still need to check that ProfileFragment.create returns directions, and that nothing else writes to pendingEvent. The navigation itself stays in the observer, as the existing comments describe. Alongside this, the start* helpers in MainViewModel move out of the companion into members so the calls inside viewModel.run resolve, and the label collector switches to ActionUpdate. A test should check that a profile deeplink logs success and triggers navigate with the directions built from the handle.